Three invoice search methods, searchPaidInvoices, searchUnpaidInvoices and searchPartPaidInvoices, map the result cursor through local variables named `str` and `valueOf`. These names say nothing about the data. Worse, `str` is a Long, not a string, and `valueOf` reads like the method call used beside it. Anyone checking the column mapping has to count cursor indexes against the SELECT aliases to see what each variable holds. I want these locals named after the fields they carry, and the comment about per-row assignment kept in step, so the mapping is clear at a glance. Query results must not change.

In each of the three search methods, a `Long str` is declared at the top of the method. Inside the row loop it is set from cursor column 24, either to null or to `Long.valueOf(_cursor.getLong(24))`, and then passed to `setModifiedTimestampApp`. A `Long valueOf` is declared inside the loop and starts as null on every row. It is set from column 25 only when that column is not null, and then passed to `setAddressIdApp`. In the SELECT, column 24 is aliased `modifiedTimestampApp` and column 25 is `addressIdApp`, so those are the names the variables should carry.

The problem is only readability. Every other column is mapped inline with its setter, so these two stand out, and their names mislead. `str` suggests a String, but it holds a timestamp Long. `valueOf` appears in the same statement as `Long.valueOf(...)`, so it reads like a method reference. The comment in searchPaidInvoices that explains why `str` never carries a value over from the previous row has to mention the variable by name, which makes the confusion worse.

The code itself suggests another fix: fold both into the ternary pattern every other column uses, such as `isNull(n) ? null : Long.valueOf(...)`. That would also work. But it changes the control flow of two fields in three methods. It also drops the explicit per-row reset of the address variable, which the comment in searchPaidInvoices calls out as deliberate. Renaming is the smaller step. It keeps the structure exactly as it is, including the method-level scope of the timestamp local and the in-loop scope of the address local. So I rename `str` to `modifiedTimestampApp` and `valueOf` to `addressIdApp`, matching the SQL aliases and the setters they feed.

Behaviour must stay the same, so I keep every assignment, branch and index as it is. The timestamp variable is still assigned on both branches for every row. The address variable is still reset to null at the top of each iteration and assigned only when column 25 is not null. So a row whose column 25 is NULL still gets a null address id, not an earlier row's value. I still need to confirm the new names don't collide with anything else in these method bodies. The lambdas or helpers nearby probably use `_`-prefixed names, but a quick look is worthwhile. A local named like a field or a setter argument is legal Java in any case.

Beyond the declarations, assignments and setter calls in all three methods, the comment in searchPaidInvoices that names the variable needs rewording so it refers to `modifiedTimestampApp`. The other two methods say they share searchPaidInvoices' column mapping, so I keep the naming the same in all three to keep that statement true. The query strings, bind slots and other column mappings stay untouched.

Since this is a pure rename, a test should check that the mapping is unchanged. Inserting invoices with linked customers, properties and jobs, then running each search, should return `modifiedTimestampApp` and `addressIdApp` from the right columns. A row with a NULL `modified_timestamp_app` should come back with a null timestamp. Across several rows, a NULL address column should not pick up the previous row's address id. Any existing tests for these methods should pass without changes.